Tapping a coin package in the chat coin shop does not reliably start a purchase for that package. The click should look up the tapped package among the loaded in-app product details and open the billing flow for it, so users can actually buy coins.

Right now the click handler builds its product list by copying `activity.getItems()`. That is probably the shop's displayed package data, not the in-app product id strings that the billing query expects. It then walks `billingManager.pendingPurchases` as if it held `ProductDetails`. That list is meant for purchases, so the cast loop either never finds a match or fails outright. When that list is empty, the handler calls `querySkuDetails`, which is probably the older query path rather than the one that fills the details cache. The fix is to pass the activity's product id list, iterate `billingManager.productDetailsList`, and refill it through `queryProductDetails`. I still need to confirm that this query populates exactly that list.

The existing comment still holds: on a first click with an empty cache, the query starts, but the loop walks the list as it is, so nothing launches and only the click is reported. A test should pin down two things. With details already loaded, tapping a package launches the billing flow for its matching product. With an empty cache, the tap queries using the activity's product ids.